The notification helper is hard to read and risky to change. It parses notification JSON, lazily builds its parser, shows a notification dialog and renders the HTML body, but it does all of this through short, unclear type and method names. It also sets the dialog builder's internal fields by hand and calls an unnamed setup method twice. Nobody can tell from the code what the dialog does. I want the same behaviour written with the real, readable library APIs, so the helper matches the notification adapter and messaging service. Those are being cleaned up the same way.

Right now `client` is built by a lazy wrapper from `d.e.a.e_2.K`, and `getClient()` casts it to `d.d.h.k_2`. `parseNotification` then calls `b(response, NotificationModel.class)` on it. The dialog part is worse. `showNotification` creates a `d.e.a.c` builder and writes a color into `builder.c`, resolving it through `h.i.c.a.a` against `builder.p`. It calls `builder.a()`, inflates `item_notification_view` by hand and assigns it to `builder.o`. Then it calls `a()` again, adds the view to `builder.m` if that container exists, and assigns `o` once more. After the view lookups, `builder.b()` shows the dialog. The body goes through `h.i.b.e_2.w(body, 0)`. None of these names say what they do, and the field juggling is fragile.

I want to say what is meant. The lazy becomes `LazyKt.lazy(ClientInitializer.INSTANCE)`, and `getClient()` returns a `Gson`, so parsing reads as `fromJson`. The dialog becomes a `DialogSheet` built with `(context, true)`. It gets `setBackgroundColorRes(R.color.colorBackground)` and `setView(R.layout.item_notification_view)`, and the view comes from `getInflatedView()`. The library then does the inflating and the attaching to its container, and I stop doing that by hand. I still need to confirm what the `true` argument controls in the sheet constructor. The body uses `HtmlCompat.fromHtml(body, 0)`, and `show()` replaces `b()`. I could keep inflating the view myself and push it into the sheet. But letting the sheet own the view removes the double setup and the duplicate assignment, which were the confusing part.

Edge cases. The null check on `view` has to stay. With the view coming from `getInflatedView()`, a null result should still mean nothing is filled in and `show()` is never called, and the comment has to say `show()`, not `b()`. The lookups stay as they are: each must succeed before the next one runs, and a missing id is still reported. `LinkMovementMethod` stays on the body so links respond to taps. The flag 0 passed to `fromHtml` keeps the same legacy HTML mode. The imports change with all of this: the `d.e.a.a` import goes, and androidx core text, Gson, DialogSheet and `kotlin.LazyKt` come in. The notification adapter and the messaging service move to the same readable APIs, so `HtmlCompat.fromHtml` is used the same way everywhere. I should check that callers of `getClient()` elsewhere compile against the new `Gson` return type.

Tests should pin these down. `parseNotification` should turn a JSON string into a `NotificationModel` with the right title, body and id. `getClient()` should return the same instance on repeated calls. `showNotification` should set the title text, render an HTML body with working links, and show the sheet. A layout missing one of the looked-up ids should report that id and not show anything.